On the bookshelf manage screen, tapping "全选" (select all) empties the local shelf cache and sends a delete request at once, before the user confirms anything. Select-all should only mark the books; deletion should happen only after the confirm dialog, like any other selection.

Right now `all()` in BookHistoryActivity marks every book and fills the adapter map with each txt_id, but it also calls `aCache.remove("north_book")` and then `query()`. So with `aids` reset to empty it sends the "del" request on the spot. Merely selecting everything wipes the cached shelf and probably the server shelf too, with no confirm step and no way to cancel. The fix is to drop the cache removal and the `query()` call from `all()`. I also need to update its comment so that it says removal is left to `delete()` once the dialog is confirmed. I keep the marking and the "删除(n)" label as they are. That way select-all flows through the same confirmed path as partial selection, and I don't need a second delete branch.

In ShelfTest I want to pin down both halves. After the select-all/cancel round trip, the "north_book" cache must still hold its 3 books. After the partial delete leaves one book, select-all then delete then confirm must leave the stub server's shelf empty, which I wait for, and must leave the cached list empty, not missing.